On API 33 and above, the geocoder callback that resolves the current address no longer compiles, because the tracking service now names its address formatter and address field differently. The address shown in the widgets and the notification must keep updating after each lookup.

AddressResolver is the Geocoder listener used on API 33 and above. It formats the first returned address with the static TrackSpeedService.formatAddress, falls back to an empty string only on IllegalArgumentException, assigns the result to svc.address, and then redraws the widgets and the notification. The service has been reworked with renamed fields such as averageSpeed and isAlarmEnabled. The pre-33 path in ReverseGeocodeTask now calls service.getFullAddress, so the resolver has to use the same instance method and write to currentAddress. The SearchScreenViewModel import also has to point at searchlocation.SearchLocationViewModel, aliased so the rest of the file keeps using the old name.

I keep the existing catch exactly as it is. An empty list still throws from first(), which is not an IllegalArgumentException, so the widened catch is left out. A test should check that a successful callback stores the formatted address in currentAddress and triggers the widget redraws. It should also check that an IllegalArgumentException from getFullAddress leaves currentAddress as an empty string.